The AMR input screen fails quietly in several places. When a photo upload fails, the progress dialog just closes, no message appears, and saving stays disabled, so the user has no idea what went wrong. When the photo folder cannot be created, the camera launch can crash. A rejected save shows a useless string instead of the server's message, and an exception during save is swallowed with nothing shown. Location updates also keep running after the screen is closed. Each of these failures should show a clear message, and location updates should stop when the screen goes away.

The activity registers locationNetworkListener and locationGPSListener with locationManager, and no code on this screen ever stops them. After the activity is destroyed the listeners keep getting callbacks and keep the activity in memory. The natural fix is to override onDestroy and call removeUpdates for both listeners before super.onDestroy(). I use the nullable locationManager?. form so the call does nothing if the manager was never set.

For the camera, getOutputMediaFile can return null (probably when mkdirs fails), and that null goes straight into Uri.fromFile. I check the result first and, if it is null, show a Toast ("Folder foto tidak dapat dibuat") and return before starting the intent. The comment says the function also sets namaFile as a side effect. On the null path namaFile may already be set even though no picture will be taken. That needs a look, but it does no harm as long as the upload only runs from onActivityResult.

In the upload's onError, the existing comment describes closing the dialog without a message. I keep the dismiss, add a Toast with anError.message, and change the comment to say a message is shown. Saving still stays disabled there, and that is left as is. The compression step writes with a FileOutputStream that is only closed on the success path. Wrapping the write in use closes the stream even when the write throws.

In the save response, the else branch currently calls alert(gson.serializeNulls().toString()). That prints the Gson builder object, not anything from the response. I show data.msg in an alert with an OK button and call .show(); as the code stands, the dialog is built but .show() is never called on it. The empty catch gets a similar alert showing e.toString(). Tests should cover these cases: leaving the screen ends the location callbacks, a null output file gives a Toast and no camera launch, a failed upload shows a Toast, and a failed save or a thrown exception shows a dialog with the server message or the error text.